Every time the test page's bitmap is requested, the bundled test page asset is opened and the stream is never closed, so printing a multi-page test job leaks one open stream per page. Close the asset stream once decoding finishes, including when decoding fails.

Right now getPage calls assets.open("test_page.png") inline, as the argument to BitmapFactory.decodeStream, and nothing keeps a reference to the returned stream. The comment states the asset is decoded again on every getPage call with no caching, so each page opens a fresh stream and abandons it. BitmapFactory.decodeStream does not close the stream it is given, so these handles stay open until garbage collection, if they are reclaimed at all. I could add a cache so the asset is opened only once. That would change the per-call decoding the comment describes and raises questions about the bitmap's lifetime, so it is not part of this change.

The smallest fix is to open the stream in a try-with-resources header and pass the named variable to decodeStream. That closes the stream whether decoding returns a bitmap, returns null, or throws. The existing catch of IOException already covers both the failure to open and any failure to close, so the sneakyThrow path does not need to change. java.io.InputStream needs importing. A test should check that after getPage the stream returned by a stubbed asset manager is closed, on both the success path and the exception path.